The night-light test is flaky. It sometimes turns the light on before the camera's state from its base station has arrived. That late state then overwrites the mode the app set when switching on. The test should run only once the camera's state is in, so it passes every time.

Right now NightLightTest gets the babycam controls and the CameraInfo from the nursery live view. It waits only until the night-light image button is enabled, then clicks it and clicks the on/off button. The button becomes enabled once the device list is in. The camera's own state from its base station comes later, and its sensor settings are asked for only after that. If the test switches the light on in that gap, the incoming state replaces the mode the program chose when switching on, so later checks probably see the wrong mode.

I'll add a second waitFor before the first click. It waits until camera.getPropertiesData().getMapSensorConfigs() is non-null, which marks the base-station state as loaded. I'll put a short comment next to it explaining the ordering. This is a fix to the test's timing, not to the app, so nothing else needs to change. The test's real assertion about the light's mode after switching on stays the same, and it now checks it reliably.